Saving the weekly impulsive ASTRO program can crash the screen when there are no pending placeholder messages for the memo. This happens when no MessaggiMemo row matches the default message with empty DatiSalvati. In that case the save should stop quietly instead of crashing.

In the branch where no existing program was modified, the code queries MessaggiMemo for this memo's address. It looks for rows with TipoMessaggio at or above 100, the fixed default Messaggio string, and DatiSalvati null or empty, ordered by TipoMessaggio. It then calls c.moveToFirst() and ignores the result before reading TipoMessaggio with getInt. If nothing matches, for example when every slot is already filled, the cursor has no current row. The read then probably throws a CursorIndexOutOfBoundsException.

I'll check the boolean from moveToFirst. If it is false, I close the cursor and return from the handler, so no pending row is written. A toast explaining that no free slot exists might be friendlier, but I don't know the surrounding UI flow, so I keep the change to a clean exit. A test should run the save with zero matching rows and check that nothing crashes and no row is marked for sync. It should also check that the normal single-match path still picks the lowest TipoMessaggio.